In OnDeviceEngineTest, the test that runs positioning against a local backend leaves floor metadata cached after it stops that backend. That cache holds plan URLs pointing at the stopped server. Later tests that start another server can then reuse the stale URLs and fail or behave inconsistently. Tests should stay isolated from each other.

This test starts positioning for "building-1" with "floor-9" and waits up to 10 seconds for the engine state to return to Idle. It then cancels the collector and stops the backend. During the run, floor metadata is fetched and kept by the FloorMetadataRepository obtained through DiRepository. Those entries name plan URLs on this test's server. The repository probably outlives the test because it is resolved from the shared DI container. A later test that brings up a server on a different address would then see cached metadata pointing at a server that is gone.

The fix is to call cleanCache() on that repository after the engine has gone Idle and before stopping the backend. Clearing it inside the test that populated it is local and easy to reason about. Resetting the whole DI graph would be broader and could affect more than needed. Whether other tests seed the cache the same way still needs a look. The check is that the tests starting another server pass regardless of test order.